In BanmenMemory3, some local names and parameters say something different from what they hold. In the result-recording loops, the value read from `tebans` is called `bangou`, although it is the side to move for that position. The `save` method takes a game result code but calls it `winner`. These names mislead readers. I want names that say what the values mean, with behaviour exactly as it is now.

In the lose and win branches, each loop walks `banmens` and reads the matching entry from `tebans` into a local named `bangou` ("number"). It compares that local with `tbn` to decide whether the board counts toward `loses` or `wins`. The value is the side that was to move, so `teban` fits it. `save(int winner)` switches on 2 for a loss and, probably, 3 for a win, with a draw writing nothing. That is a result code, not the winning side, so I'll call it `ret`. A related tidy-up elsewhere renames a `winner` float to `win_rate`, since it holds a percentage, so I'm aligning the vocabulary across files.

These are purely local renames: one local per loop and one parameter. Callers pass `save` its argument by position, so nothing outside the method changes. The comparisons, the count updates (starting at 1 for a new key) and the file names such as "data4l" stay exactly as they are. No test should change. Existing tests of win/lose counting and saving should still pass, and that is the check that the rename didn't alter behaviour.